The image and GIF upload helpers pass `isRaw` and `time` values that the upload service no longer expects. It now identifies uploads by user ID, plus a handler type for images. Chat image uploads should send the values the backend actually reads.

Today `uploadFileImg` takes a request body, `isRaw` and `time`, and forwards them straight to `service.uploadFileImg`. `uploadFileGifImg` forwards `time` to `service.uploadFileGifImg`. The service contract has moved to user-scoped uploads: images take a `userId` and a `baseHandlerType`, and GIFs take a `userId`. So the wrapper parameters need renaming to match, and they are forwarded in the same positions. Other API wrapper classes are being realigned with their services in the same way, so I keep the same pass-through shape here. There is no mapping or validation. `uploadFileVoice` stays untouched.

Each renamed parameter is a String, so a caller still passing `isRaw` and `time` would compile and quietly send the wrong values. Each call site of both methods needs a look to make sure it supplies a user ID and handler type in that order. The service interface's parameter annotations also probably need to change to match. A test should check that `userId` and `baseHandlerType` reach the service in order and are not swapped.